Two animation problems on the home screen need fixing. The logo's pulse keeps running after the main screen is destroyed, for example on rotation, so old screens stay busy animating. Also, a quick tap on the floating button can leave it stuck at its enlarged size, because the release does not bring it back. Both should settle correctly, and the tests should check this.

The main screen's pulse is an animator with a listener that restarts it each time it ends. Nothing stops it when the activity goes away, so a destroyed screen, as on rotation, keeps animating. I'll give MainActivity an onDestroy that removes the listeners first and then cancels the animator. The order matters: cancelling first would fire the end callback and restart the pulse. In MainTest I'll find this test's controller in the shared screens list and remove it there, so the @After teardown doesn't destroy it a second time. Then I'll run pause, stop and destroy on it and check that ivScale.scaleX stays the same over a while of idling. To allow that, screens in AppTest has to become non-private.

FloatView reuses one AnimatorSet and adds a new play(...).with(...) to it on each call. So after a quick down and up, the press animation and the release animation can both sit in the same set. I'd rather cancel the previous set and build a fresh one each time than track which children are still running. The test taps down and up, idles 200 ms and expects scaleX to be exactly 1. I'll also drop the stale comment about the pulse peaking at 286 ms.